The network map swipe page overrides its lifecycle and menu callbacks under single-letter names: a(Bundle), m(), n() and e(MenuItem). Its comments point readers at "m()" and "n()". It is hard to tell which callback does what, or whether the overrides line up with the standard fragment callbacks at all. The page should use the ordinary fragment callback names, consistent with its sibling swipe pages, and keep its current behaviour.

Today the fragment sets localBroadcastManager in a(Bundle) after calling super.a. In m() it registers deviceReceiver with an IntentFilter that depends on the model, then calls super.m(). In n() it unregisters the receiver, logs any failure, calls clearContent() and then super.n(). The refresh menu item is handled in e(MenuItem), which always returns false. The names are unclear, and the comments explaining the ordering refer to them, so the reader has to translate every comment. The same pattern probably appears in the other swipe and base fragments. I rename the overrides to onCreate, onResume, onPause and onOptionsItemSelected, and update the super calls and comments to match. @Override then checks them against the real callbacks. That needs the superclass, probably SwipePageFragment or the support Fragment it extends, to expose these names. I still need to check that, along with the sibling fragments.

This is a rename, so the bodies stay as they are. The receiver registration comes before super.onResume(). In onPause() the unregister, which only logs on failure, comes before clearContent() and super.onPause(). The refresh handling is untouched. A test should check that onCreate sets localBroadcastManager before onResume registers deviceReceiver. It should also check that onPause unregisters it and still reaches clearContent() and super.onPause() if unregistering throws. Finally, selecting menu_item_my_network_refresh should still return false.